When the forbidden popup is shown again before its previous auto-dismiss fires, the old timer still closes it early. The popup is supposed to stay up for the full 2 seconds after each show, so repeated shows must restart the timer instead of stacking dismissals.

Right now the show method calls showAtLocation and then posts this::dismiss on the content view with a 2000 ms delay. Each call builds a new method-reference lambda, so every show queues another independent dismiss. If the popup is shown at time 0 and again at 1.5 s, the first callback still fires at 2 s and hides the second showing after only half a second. Calling content.removeCallbacks(this::dismiss) would not help, because that would be yet another new instance that never matches what was posted.

So I'll keep a single Runnable in a final field that points to dismiss. Before posting, I'll remove any pending copy of that same runnable, then post it again. That way only one dismiss is ever queued and it always counts from the latest show. A test should show the popup twice inside the 2-second window and check that it is still visible 2 seconds after the first show. It should also check that it closes 2 seconds after the second show.